The private helper in NotificationUtil that checks notification permission on Android 8.0 and above is named "Legacy", but that path is the modern one. Older releases go through the op check instead. The name misleads readers, so the helper should get an accurate name without any change in behavior.

Right now the check branches on Build.VERSION.SDK_INT: below 26 it calls isOpAllowed, and from 26 up it calls isNotificationEnabledLegacy. The Javadoc on that helper already says it is the Android 8.0+ path. It reflectively calls areNotificationsEnabledForPackage on the notification service and treats failure as enabled. So "Legacy" sits on the newest code path, which is backwards and invites someone to delete or bypass it as outdated. I'll rename it to isNotificationEnabledForPackage, after the service method it wraps, so the name says what it does. I'm not swapping the branch order or merging helpers, because that would touch logic when the name is the only problem.

The method is private, so the single call site in the SDK ≥ 26 branch is probably the only reference. I'll still search the class for other uses before renaming. The body, the Javadoc and the fallback-to-enabled behavior stay untouched. This is a pure rename, so there's nothing new to test. Existing checks of the SDK ≥ 26 result should still pass unchanged.